The search screen's budget history tags break once the application object exposes its shared budget list and the selected maximum and minimum values as Kotlin properties instead of Java-style getter methods. The screen should keep working exactly as before: it shows the budget tags, and tapping one marks only that tag as selected and publishes its price range to the shared selected values. Without this, the search screen does not build against the updated application class.

Today initSearchHistoryView reaches the shared state through App.instances.getBudgetDataLiveData(), getSelectedMaximumValue() and getSelectedMinimumValue(). It feeds the tag adapter with a safe cast of the live value, which gives null rather than throwing. It rebuilds each tag view from the live list with a non-null assertion. Its click listener loops over the list, sets isSelected to whether the index equals the tapped position, and copies that entry's maximum and minimum into the selected values. Once App declares these as Kotlin properties, the getter-call form probably no longer resolves from Kotlin, so every call site here has to move to property syntax: budgetDataLiveData, selectedMaximumValue and selectedMinimumValue.

I keep this a mechanical rename and do not restructure the logic. That means the safe cast, the !! assertions, and the existing getValue() and value mix stay as they are. Behaviour is unchanged, including the crash if the live value becomes null after the adapter is built. I still need to check the other callers of these getters in the project and update them the same way. The list elements need to expose isSelected, minimum and maximum, which the budget bean type provides. A test should pin down that tapping a tag leaves exactly that tag selected and sets selectedMaximumValue and selectedMinimumValue to its maximum and minimum.